Several comments in LineChartManagerNew7 refer to the LineDataSet setters by short, meaningless names such as j1, f1, p1, q1, l0, g1 and h1. Those names do not match the calls in the code, which use enableDashedLine, enableDashedHighlightLine, setDrawCircleHole, setDrawCircles, setValueTextSize, setDrawFilled and setFillColor. A reader cannot tell which call a comment is about, so the explanations of how initLineDataSet, initLineDataSetXu and setupLineDataSet differ are useless. The comments should name the real methods so they can be read against the code.

The comments in initLineDataSet, initLineDataSetXu and setupLineDataSet describe how these methods differ, but they use opaque names for the calls. Which call each name means is clear from the code around it. In initLineDataSetXu, "j1 and f1 get (10, 10, 10)" sits right above enableDashedLine(10, 10, 10) and enableDashedHighlightLine(10, 10, 10). In initLineDataSet, the branch on getEntryCount() > 1 calls setDrawCircleHole, with setValueTextSize(9) on both sides, so p1, q1 and l0 map to setDrawCircleHole, setDrawCircles and setValueTextSize. In setupLineDataSet, "skips g1/h1" means setDrawFilled and setFillColor, the fill-related calls this static helper leaves out. The name-to-call mapping for setDrawCircles and the fill setters is probably right, but I should still check the rest of each branch.

I will rewrite the comments in place. I will not rename code or add aliases, because the code already calls the real API and only the prose is stale. Some of the longer method names push lines past the usual width, so I will wrap those comments onto two lines. The claims themselves stay the same: HORIZONTAL_BEZIER, the (10, 10, 10) arguments, and text size 9 in both branches.

The same stale names appear in LineChartManagerNew6 and LineChartManagerNew3, so those comments need the same rewording. Other classes have similar leftovers, such as PermissionUtils where the code calls EasyPermissions, and o() or data.p() where it means code() or getYMax(). Since only comments change, behaviour stays the same and there is nothing to test. A compile plus reading each comment next to the calls it describes is enough.